The coroutine utilities carry many duplicate launch helpers: scope-as-argument forms and alias names like launchInScope, launchInLifecycle and valrezaLaunchOn. They all do the same thing, so call sites look inconsistent. Collapse them to one canonical launch form and move every caller onto it.

Right now ResendConfirmResultCallback calls fragment.launchInScope, which is one of the alias launchers in the utils package. The comment on those aliases says the owner forms launch on the owner's lifecycleScope and otherwise just delegate to valrezaLaunch. So writing fragment.lifecycleScope.valrezaLaunch should keep the same scope and the same exception handling. I'm doing the same switch across the other callers: valrezaLaunch(scope) becomes scope.valrezaLaunch, launchInLifecycle and launchFragmentCoroutine become lifecycleScope.valrezaLaunch, and valrezaLaunchOn(ctx) becomes valrezaLaunch(ctx).

I'm keeping the CoroutineScope extension and not the free-function form. It is the primitive the other helpers already call, and it reads the way plain launch does. Once every caller has moved, I can delete the aliases and the LifecycleOwner and lifecycleScope imports in utils. This file then needs imports for valrezaLaunch and androidx.lifecycle.lifecycleScope. One thing to confirm is that launchInScope really used the fragment's lifecycleScope and not viewLifecycleOwner's, because the cancellation point depends on it. A test should check that ACCEPT still reaches the resend handler, that DECLINE still notifies the view model, and that a null result does nothing.